TLV tag lookups across the loyalty online code use bare numeric literals such as 65327 for the LMS invoice number, repeated in many classes. Nobody can tell which tag is meant without looking it up, and a typo would go unnoticed. The lookups should use named, shared tag identifiers instead, with identical runtime behavior.

RepairInsertChip.doBiz reads the LMS invoice number with ctx.getLMSMsg().getHexStr(65327). The same literal appears in InsertRepairChipAward, BaseController, RepairDownload and TxLoggerBatchUpload. Those classes also use other magic tag numbers: 65313 for the processing code, and 65314, 65316, 65319, 65326 and 65390, among others, in the batch-upload logger. The numbers carry no meaning at the call site. Any mismatch between classes, say one digit off, would silently read the wrong tag or return null. I'll add constants to a central LMSTag class in the util package and switch every call site to them. That fits better than per-class private constants, which would just duplicate the numbers again.

Here the change is one import plus LMSTag.LMSInvoiceNumber in place of 65327. The constant must be an int equal to 65327 so that getHexStr resolves to the same overload and returns the same value. The other call sites have to move together, each constant matching its old literal exactly. The main thing to test is equality of values: each LMSTag constant should equal the literal it replaces. An existing repair-insert test should still read the same invoice number.